In the analysis (review) screen, the indicators of the navigation bar follow their settings and the salvo, gate and skew they measure, but their displays never show a value. During acquisition the same displays show the amplitude, time of flight or depth of the last peak in the gate, or "-" when there is none. In review they should show the value read from the recorded data at the cursors, meaning the peak of the gate in the shot under them. The value should update when the cursors or the indicator settings change, so the operator can read the measure while reviewing.

Today RelectureIndicatorService watches the algorithm, data type, unit, signal form, salvo, gate and skew nodes through a trigger and recomputes a Measure. That Measure holds the view context of the salvo/gate, null when the layout has no such view, plus the salvo's AVG if one exists. Nothing writes that measure into the indicator's display in the navigation bar. The review bar therefore shows no title and no value, while the acquisition bar fills both from the last peak in the gate.

Acquisition formats the display in a private showIndicator on UiAcquisitionDepartPr. It takes a GatePeakResult and looks up its own display. The rule is: amplitude or time of flight straight from the peak; depth converted through TimeDepthConverterBuilder using the impact and the salvo's Rafale, then divided by 25.4 for inches; "-" for null or NaN; and a title built from type and unit. I don't want to copy that into the review code. I'll split it into a public static showIndicator that takes the display, the index, the IndicatorNode and an IPeak. The acquisition path keeps a thin private wrapper that picks the first peak of the list and passes its own display. Because the static version can't reach the presenter's context, it has to use getGlobalContext() for the impact. Whether getRafaleNodeAt is usable from a static context still needs a look on the presenter side.

The review side needs a peak that follows the cursors. The gate node manager in viewUtilities can create a gate node provider for a salvo and gate from a shot-id node. viewUtilities.getShotIdNode(salvoId, gateId) probably gives the shot under the cursors. I'll pass the skew as an external node from NodeFactory and the false constant node as the last flag. I give createGateNodeProvider the type argument IAScanGateGrObjNodeProvider to reach getPeakNode(). Rebuilding that provider inside compute() fits, since compute already runs whenever salvo, gate or skew change. When viewContext is null there is no view to measure, so peakNode stays null and the display shows "-".

The peak node changes when cursors move, and that must not rerun compute. So I'll add a second AMultiInvalidationTrigger, valueTrigger, owned by relecturePr, whose invalidated() only calls show(). In compute I remove the old peakNode from valueTrigger before replacing it, add the new one, then call show(). removeDependencies and addDependencies probably have to cope with a null node on the first call and when there is no view, and I still need to check that. show() does nothing when navigationPr is null. Otherwise it asks navigationPr.getComponent() for the display at this index, which means the review navigation switcher must provide getIndicatorDisplay(int).

On cleanup, the existing uninstall path removes the settings trigger's dependencies. It must also drop peakNode from valueTrigger, so a disposed service doesn't keep redrawing a display. The valueTrigger itself stays final and is created once in the constructor, before the first compute(), since compute touches it.

A test should open the review, set an indicator's measure through its settings popup, and check that the display title follows the data type and unit. It should also check that the value matches the recorded peak at the cursor, and that moving the cursor or changing the gate refreshes the value. Finally, a layout without the gate's view should show "-". The acquisition display must keep its previous behaviour after the extraction.